The matrimony feed state still refers to the `MatrimonyPackage2` type for its package list and selected package. The rest of the matrimony code is moving to the plain model names, `MatrimonyPackage`, `MatrimonyProfile` and `Experiments`. The feed should use the same package model so that everything keeps compiling and agrees on one type.

`FeedState` holds `matrimonyPackages` as a nullable `List<MatrimonyPackage2>` and `selectedPackage` as a nullable `MatrimonyPackage2`, both imported from `app.matrimony.data`. Other models are being moved off the numbered types. `PackageCampaign2` now lists `MatrimonyPackage` and `Experiments`, and `ProfilesData` lists `MatrimonyProfile`. If the feed keeps the old type, the list it copies out of a campaign no longer matches its own field. The fix is to swap the import and the two field types to `MatrimonyPackage`. Keeping an alias or a mapping layer would only leave two names for the same model.

The nullability and defaults stay the same: both fields still default to null, and `loading`, `loadingPackages`, `error` and `applyingFilters` are untouched. Whoever builds or copies `FeedState` probably still names `MatrimonyPackage2` and needs checking, and so does any screen code that reads `selectedPackage`. A test should build a `FeedState` from a campaign's packages, then select one and confirm the selection holds.